The booking flow tests tap views right after moving to a new screen. Because screens arrive with a transition, the target view sometimes does not exist yet. The tap then fails with a bare assertion and no hint of what was tapped. The tests should wait for the view and report the missing id or text on failure.

Today every device.tap in these tests is assertTrue(device.tap(...)), including in NVProductDetailsFragmentTest's battery flow and in shared helpers like confirmLocation and confirmToCheckout. device.tap returns false when it cannot find the view. That is probably what happens when a fragment is still coming in, for example right after "btnGetStarted" or after "ivProductClose" returns to the time slot screen. A false tap gives a message-less AssertionError, so I can't tell which step broke. I'll add one tap(idOrText) helper to BookingTestCase. It first uses waitFor until device.find(idOrText) is non-null, then asserts the tap with idOrText as the message. I prefer this to adding device.settle() calls at scattered spots, because it waits exactly on the thing the next step needs.

Every booking test then calls tap(...) instead of the raw assertTrue form: this one and the car wash, engine size, tyre size and time slot tests, plus confirmLocation and confirmToCheckout. In confirmToCheckout, device.follow = false is still set before the tap. That matters because the checkout intent is read from the shadow application afterwards. The existing tests stay as the check: the flows still reach the same fragments and extras.